The executeBindings logic for the message item row uses local variable names that do not match what they hold. One variable holds the current background resource but is called oldBackground. The edit-state flag is called editVisibleCount2. Its negation, which drives the card's visibility, is called editable. This makes the mutually exclusive card/editor visibility and the keyboard handling hard to follow, and it invites mistakes when someone next changes the editing behaviour. Please give these locals names that say what they mean. Runtime behaviour must stay exactly the same.

In executeBindings, the view model's background LiveData is unboxed with safeUnbox into a local called oldBackground. That value is later passed to mboundView3.setBackgroundResource when the 0x31 bits are dirty. Nothing about it is "old"; it is the current value. The edit LiveData, read through viewModelObject?.readLiveData and registered at index 2, is unboxed into editVisibleCount2. Its negation is stored in editable. Under the 0x34 bits, these drive cancel, editor and update visibility from editVisibleCount2, and card visibility from editable. editVisibleCount2 also decides whether mboundView9 requests focus and gets the soft keyboard, or has it hidden.

The names work against the reader. "editable" reads as "the message can be edited", but it is true exactly when we are not editing, and it shows the read-only card. "editVisibleCount2" has an unclear name that says nothing about its meaning. The comment next to the assignment already says the card shows when not editing and the editor shows when editing. The code should say that too.

I'm going with background, editing and notEditing. The alternative the code hints at is keeping editable and inverting what it stores. That would change logic inside generated-style binding code and risk flipping a visibility, so I'm not doing it. A purely local rename is the smallest honest fix. It keeps safeUnbox(!editing) as is, even though the extra unbox of a Boolean is redundant, because this change should not alter behaviour at all. The initial values stay the same: background starts at 0, and a null LiveData value or a missing view model still unboxes to 0, which clears the background as the existing comment says. notEditing and editing both start at false. When the 0x34 block doesn't run, those defaults are never applied to views, because the application site is guarded by the same mask.

All these variables are locals in one method, so no other file or caller is affected. I only need to catch every use: the declarations, the assignment in the background block, the two assignments in the edit block, the three setVisible calls and the keyboard condition, the setVisible for update, and the setBackgroundResource call. Any existing test for the item should pass unchanged. If one is added, it should check that when the edit LiveData is true, the card is hidden and the editor, cancel and update are visible, with the reverse when it is false. It should also check that the background resource comes from the background LiveData.